The lazy value supplier reaches into fragments through accessors that do not match what those fragments expose. It calls a getter for goal data on AlignGoalFragment, and it reads a view-model factory on LXPChannelListFragment. Each lazy value should resolve through the member the fragment really offers, so those screens build and behave again.

LazyValueSupplier switches on an integer and casts its target to a fragment type for each case. Case 0 reads the goal data's dateFormat from AlignGoalFragment, falling back to "MM/dd/yyyy" when there is no goal data or no format. Case 3 hands back LXPChannelListFragment's viewModelFactory. Both calls assume accessor shapes that probably no longer match the fragments. AlignGoalFragment seems to expose goalData as a Kotlin property, not a getGoalData() method. LXPChannelListFragment seems to supply what this lazy needs through its injector member, not a viewModelFactory. So case 0 should use property access, and case 3 should return the injector.

Other cases stay as they are; case 2 still reads viewModelFactory from DetailsListDialogFragment. I still need to check that whatever consumes case 3 expects the injector's type and not a factory. A test should pin down that case 0 returns the fragment's format when it is present and "MM/dd/yyyy" when goal data or its format is null. It should also check that case 3 returns the fragment's injector.